The cart kits API provider depends on a ServiceFactory type and uses a null-check helper whose purpose is unclear from its name, t9.b_2.c. The sibling API providers are moving onto a plain Retrofit dependency and Dagger's standard null check. This provider should follow the same pattern so the dependency graph reads consistently. Callers that hold a Retrofit should be able to use the static method directly.

KitsServiceFactory is a Provider<CartKitsApi>. Its constructor takes a KitsModule and a Provider<ServiceFactory>. Its static provideKitsService takes a ServiceFactory, passes it to module.provideKitsService, and wraps the result in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name doesn't say what it does, and ServiceFactory no longer matches the other providers. ApiServiceFactory, ApiServiceProvider and the new factories other than MediaApiFactory, which takes Provider<OkHttpClient>, take Provider<Retrofit>, and all of them call Preconditions.checkNotNull. So I'm switching the provider field, the constructor parameter and the static method's parameter to Retrofit. I'm also replacing b_2.c with Preconditions.checkNotNull and updating the Javadoc to match.

I'll keep the field name serviceFactoryProvider to limit churn, though it is now slightly misleading. The null message stays word-for-word the same. KitsModule.provideKitsService must accept a Retrofit, and the Dagger component has to bind Retrofit where it bound ServiceFactory; both still need a look, and any direct callers of the static method need checking. A test should confirm two things. First, get() returns the module's result for a supplied Retrofit. Second, a null return from the module throws a NullPointerException carrying the existing message.